The day/week calendar view class is called MelreRioPanel3. The name says nothing about what it does and is easy to mix up with MelreRioPanel, PlannerPanel and PlannerPanel2. It should carry a name that says it is the day/week panel, so the code is easier to read and maintain. Behaviour must not change.

The class that renders the day and week grid is being renamed to DayWeekPanel. Every place that names it has to follow, or the build breaks or a check silently fails. That covers field types and constructor parameters in ResizeListener, RowHeightSizer, AppointmentLoader, ScrollSync and AppointmentRetriever, the casts in MelreRioTable and CalendarTable, the static isSpanningDays calls, and the comments that mention it. This test is one of those places. In EntryEditorJobsTest it loops over the table's key listeners, picks the one that is an instance of the panel, and sends it ENTER and 'a' key events.

If the test still named the old class it would not compile. The instanceof check has to use the new type so the loop still finds the panel. The test's purpose stays the same: pressing ENTER and then 'a' on a selected range of slots in the grid should reach the panel's key handling, as it does today. The rename is purely mechanical, so nothing else in the test needs to move.